Letter 2048 has two problems. Opening it with no difficulty chosen fails, because the screen only handles a named difficulty when it sets the difficulty label. It should start the easy board instead: a 4×4 grid, the easy label, and the usual two starting tiles. Separately, the "merge once per swipe" rule needs to hold in every direction. A tile created by a merge must not merge again with a matching neighbour in the same swipe, whether the swipe goes left, right, up or down. Players expect standard 2048 rules, and a missing difficulty shouldn't break the game.

Right now the activity sets its label with `switch (difficulty)`. A null string there throws, so a launch without the extra dies before the board exists. Mapping null to "easy" at that point lets the rest of setup go ahead. I still need to check that `boardSize` is also 4 for a null difficulty and doesn't come from some other default. The board builder thread also writes into `board` and `cells` through the fields. A restart during building could therefore mix two rounds, so I'll pin each round's arrays and skip adding views or spawning tiles once a newer round has replaced them. For merges, I'll review the move logic further down the activity. The current test only covers a leftward merge, so I can't tell yet which directions wrongly let a fresh tile merge again, and I'll check all four.

In the test I'll build on the existing left-swipe checks with four small boards, one per direction. Each has a run of two equal tiles followed by a tile one step higher, lined up in the direction of the swipe: 1,1,2 for left and up, and 2,1,1 for right and down. After the swipe, the two cells at the leading edge must both hold 2. If they held 3, the merged tile merged again. A new tile spawns after each move, but it lands in an empty cell, so checking only the leading two cells keeps the assertions deterministic.

For the missing difficulty, I'll add a test that starts the game through `Screens.game` with a null difficulty. It waits until two tiles exist, then checks that `boardSize` is 4 and that `difficultyText` reads the easy label. Waiting for the tiles also confirms that the background builder finished and the initial spawn ran.